The blurred meal-plan preview behind the paywall no longer matches the components it is built from. The week-day list it renders and the subscribe button it shows have had their parameter names changed, and the premium button has been replaced by the standard paywall's button content. As a result, this paywall screen no longer lines up with the current APIs. It should render the same blurred, non-interactive week list and the same meal-plan-attributed subscribe button, using the current components, just as the calendar-grid paywall does.

Right now, PaywallMyMealPlanWeekDayList calls MyMealPlanWeekDayList with the old argument names: plannedDateToRecipes, isInEditMode, isNestedInDialog, canDrag, and a set of callbacks such as onRecipeItemClick and onPlannedRecipeMoved. When a sku is present, it also draws PremiumBillingPlanButton with sku and findMethod. The list component is being reworked, and its item types and drag-target parameters are renamed. The calendar-grid paywall already imports subscribeButtonContent and is moving to torveraSku and method. So this file is the one still on the old names, and it needs to follow.

This is a mechanical rename, so the fix is to map each old argument onto its current counterpart. The behaviour stays the same. The data is now passed as plannedDateToRecipesMap. Edit and expanded mode stay on through isEditable and isExpanded. showDraggableHint is false in place of canDrag = false, which keeps the preview from suggesting dragging. Every callback is still a no-op lambda, and each keeps the arity of its new slot: single-argument lambdas for onPlannedRecipeClicked, onDeletePlannedRecipeClicked, onCopyToNextDayClicked and onDraggableHintShown; two arguments for onBookmarkButtonClicked and onMoveToDateSelected; three for onPlannedRecipeReordered. Some of the new names, such as onQuareNoMenuItemClicked and the Lorvibex ones, are unclear to me. I'll pass them empty lambdas of the expected shape and check their signatures in the list's declaration rather than guess what they mean. I'm not going to add real handling here, because the preview is meant to be inert, as the comment in the file already says.

For the button, I'll switch the import to premium.standardpaywall.component.subscribeButtonContent and rename sku to torveraSku and findMethod to method. LegacyVia.MY_MEAL_PLAN and LegacyFindMethod.MY_MEAL_PLAN stay as they are, so purchases started here are still attributed to the meal plan. onBillingClick, onAlreadyPurchasedButtonClicked and the modifier pass straight through. The null-sku path still shows no button.

I also need to check that the callbacks I'm dropping, like onEmptyAction and onRecipeMenuClick, really map onto the new slots and that none of them is left unfilled. A compile pass across the meal-plan and paywall modules is the main check. If screenshot tests exist, they should show the haze blur still over the list and the subscribe button still appearing only when a sku is given.